In the accompaniment genres view, the genre item click handler takes its list index as a parameter named `i`, which says nothing about what it holds. It should be called something that reads as an adapter position, so the click path is easier to follow and maintain. Behaviour must not change.

In `AiCreatingAccompanyGenresView`, the item click listener set on `adapter` takes a lambda with parameters `adapter`, `view` and `i`. It forwards them to `onGenreItemClick`, which uses `i` to call `adapter.getItem(i)`, casts the result to `GenreModel` and skips items that are not available. Nothing is wrong with the behaviour. The name `i` just hides that the value is the adapter position. The same sort of naming cleanup is under way in other classes, for example `kind` and `target` in `ComponentFactory`, and `failText`, `data` and `singer` in `LocalMusicListCallback`.

I'll rename `i` to `position` in both places, the listener lambda and the `onGenreItemClick` parameter, so the two stay in step. Since the name only changes and types and call order stay the same, nothing outside this file needs touching. There is no new behaviour for a test to pin down. An existing check that tapping an unavailable genre does nothing should still pass unchanged.